When readings are grouped by who performed them (filter selection 2), the same person can appear as several column headers if their name is entered with different capitalisation, e.g. "nurse" and "Nurse". Names that differ only in case should produce a single header.

In the filterSelection == 2 branch, every reading's getDoneBy() value goes straight into headers. Since headers is a Set<String>, exact duplicates already collapse. But "Smith" and "smith" are different strings, so both become headers and the grouping splits one person in two. I can't just lowercase the values before inserting them, because the header text should keep the casing of the first reading seen. Switching the collection to a case-insensitive TreeSet would touch the declaration and the other branches too. So I'll check the existing set case-insensitively before adding, with a small helper that loops and calls equalsIgnoreCase.

A null doneBy must not throw. The helper treats two nulls as equal, treats a null set element as unequal to any non-null value, and otherwise calls equalsIgnoreCase on the non-null set element, which returns false for a null argument. Whatever later code matches readings to these headers probably still compares exactly, so it needs a look for consistency. A test should check that mixed-case names give one header that keeps the first spelling, and that null entries don't throw.